The front-channel request code 1000 is written as a bare literal in several places. JDPayActivity uses it both to launch the child activity and to recognise its result, and JDPay uses it to launch the front flow. These copies can drift apart without anyone noticing. The value should come from one shared definition, so the launch and result-handling sides always agree.

Today JDPayActivity starts the front child activity with startActivityForResult(intent, 1000). In onActivityResult it checks requestCode == 1000 to read "jdpay_Result" into mResultJson. The comments say this check runs after the reset, together with the result-code checks for 3000, 1024 and 1025. JDPay also starts the front channel with startJDPay(activity, intent, 1000), and its comment sets this apart from the 100 used by pay, openPay and access. Nothing ties these three literals together. If someone changes one of them, the result check quietly stops matching and the child's JSON is lost unless the result code is 3000, 1024 or 1025.

I will move the value into a shared constant in the front module's common Constant class, where front-specific values belong. I will use that constant at all three sites. I am not using the existing util Constants class because this code belongs to the front flow. The constant must keep the value 1000, so behaviour does not change, and I still need to check that no other request code collides with it. The existing comments that mention "1000" can stay, because they describe the value. A test should check that a front launch returning with the shared request code still fills mResultJson from "jdpay_Result".